The composable lambdas under app.ui.content2 and app.photos2 use an opaque composer type, p1.o_2, and calls such as w(...) and P() whose meaning is unclear. This makes the code hard to read and maintain. They should use the real Compose Composer API with descriptive method names, and rendering behaviour should stay the same.

Today DefaultPanelLambda casts its first argument to p1.o_2. It then asks w(intValue & 1, (intValue & 3) != 2) whether to render. If the answer is yes, it calls CountryFlag with the captured content. If not, it calls P() to skip. The same pattern shows up across many sibling lambdas: FlaggedPanelLambda, PanelLambda, ExpandedPanelLambda, TextSectionLambda, ConditionalContentLambda, and the photos2 content classes. So I want one consistent rename rather than fixing this class alone. Here I import androidx.compose.runtime.Composer, cast to it, call shouldExecute and skipToGroupEnd instead, and leave the CountryFlag call and its arguments as they are.

The tricky part is argument order. The new shouldExecute takes the "parameters changed" boolean first and the int flag second, which is the reverse of w. Swapping them by accident would not compile, since the int and boolean positions differ. A check should confirm that the panel renders when (intValue & 3) != 2 and skips otherwise. Sibling files also move from r to consume, which I still need to look at elsewhere.